When a survey request is fired while an earlier one is still running, the older progress dialog stays on screen with nothing left to dismiss it. Also, when a request fails, the user sees no feedback at all. Stale spinners should not linger, and failures should be reported visibly.

The fragment keeps one progressDialog field. As the comment says, that field always holds the latest request's dialog, and it is the one the callbacks dismiss. Each new request creates a fresh ProgressDialog and overwrites the field. So if a request starts before the previous one finishes, the earlier dialog loses its only reference and no code ever dismisses it. The fix is to dismiss any existing dialog before making the new one. I prefer that to tracking one dialog per request, because the callbacks already work through the single field.

In the error path, the code parses the error inside a try/catch that only prints the stack trace, and nothing reaches the user. After that block I'll show errorMessage as a long Toast. I guard it with getContext() != null because the callback can arrive after the fragment is detached. A test should check that the first dialog closes when a second request starts, and that a failure shows the toast only while the fragment is attached.